The birthday listener in the optional-profile screen no longer fits the code around it. It is typed against a month-only picker dialog, while the profile fragment now opens a picker for both month and day. It also reads the stored birthday month and day by passing the birthday string back into the user object, and the user object now gives those values without an argument. The listener should keep working with the new picker and accessors, and its behaviour should stay the same: an unchanged date only closes the screen, and a new date is saved and the picker closed.

Today the listener implements the date-set callback of the month-only picker. It holds that picker in dialogRef, a computeTimeUs.IconCompatParcelizer wrapper whose purpose is unclear, and its constructor takes the same wrapper. When a date arrives, it first checks that a current user exists and that the stored month and the stored day are both nonzero. If so, and the picked month and day both match, it fires viewModel.dismissEvent with TRUE and returns. Otherwise it builds the birthday string as a zero-padded month followed by the day, writes it through putProfileValue("birthday", …), and dismisses the dialog held in dialogRef if there is one. The stored values come from getBirthdayMonth and getBirthdayDay, each called with userInfo.getBirthday() as an argument.

There are two mismatches. First, the fragment now creates a month-and-day picker, so the listener and the reference it receives must use that picker's OnDateSetListener and dialog type, or the fragment can't pass it in. Second, the UserInfo accessors now take no argument, so the one-argument calls no longer fit. I could add a small adapter or keep overloads on UserInfo, but the fragment and its producers are being moved to the current types, such as the androidx Fragment in the store and factory producers. Swapping the types directly keeps the listener plain, and it is the smallest change that leaves the control flow alone.

The edge cases should behave exactly as now. With no current user, or a stored month or day of zero, every pick is saved. Each getter is still reached through currentUser() on every call. If dialogRef's value is null, nothing is dismissed. The unchanged path still relies on dismissEvent and does not close the picker itself. The final cast assumes the new picker is a Dialog, which is probably true, but I'll check. I also need to check that nothing else still builds this listener with the old picker type, and that the old month-only picker has no other callers expecting this listener.

A test should cover four cases. An existing birthday picked again should emit dismissEvent TRUE, make no putProfileValue call and leave the dialog open. A different date should store "birthday" as the zero-padded month followed by the day, and dismiss the dialog. A user with no stored birthday should always be saved. Finally, the listener should cope with an empty dialog reference without failing.